A test can fail because of what an earlier test left behind: the static toast from a previous test's screens is still held, so a later test starts from stale state. Each test should start clean, with no loading dialog and no toast carried over from earlier screens.

Today `backend()` enables `TestClicks`. It then uses reflection to null `LoadingUtil`'s static `dialog` field, so a loading dialog from an earlier test's activity does not carry into the next one. After that it waits on the OkHttp dispatcher so that calls still in flight don't reach the reset stores. `ToastUtils` probably holds its last toast in a static `toast` field the same way. That toast is tied to a finished test's screens, and nothing clears it, so it can leak into the next test and make its toast handling behave differently.

I will handle both fields the same way rather than copy the three reflection lines. I'll loop over an array of the two `Field`s, making each accessible and setting it to null. That way a further static UI holder can be added in one place. Both lookups still throw if a field is renamed, which is what I want: a loud failure instead of a silent leak. A test should run a screen that shows a toast and then check that the next test starts without it.